Order-status polling and authorization polling in PayViewModel keep running after the pay screen's view model is cleared. Only resetPayState stops them, so leaving the screen can leave requests firing in the background and updating state nobody observes. Both loops should end when the view model is cleared, and that shutdown should not be treated as a failed authorization. Separately, when there is no payment info, building the order model posts PayEvent(4) but still hands back an empty model that callers can go on to use. No usable model should come back in that case.

Right now searchOrder and startAuthorizationPolling each launch on a freshly built CoroutineScope(Dispatchers.Main). Each retry replaces searchJob or authPollJob, so resetPayState can cancel the current job, but nothing ties these coroutines to the view model's lifecycle. My fix is to call the unqualified launch so they run in the view model's own scope, which BaseViewModel probably provides. When that scope is cancelled, the active job dies with it, and so does any retry it would have queued. I'd rather do that than track the jobs and cancel them by hand in onCleared, because the comment already admits that the separate Main scope is what misses this case. The CoroutineScope import then goes unused.

Moving into a cancellable scope exposes an edge in the authorization loop. Its catch takes Throwable, so a CancellationException raised during withContext(Dispatchers.IO) or delay would be caught and would call setAuthorizing(false). That's wrong, because the coroutine was torn down and the authorization didn't fail. I'll skip setAuthorizing(false) for CancellationException and keep printStackTrace for everything. The searchOrder catch needs the same check to see whether it reacts to cancellation in a similar way.

buildOrderCreateModel currently returns an unfilled OrderCreateModel after posting PayEvent(4). validateType and accountId are never copied in that case, yet later polling, unbinding and reporting read them. I'll make the return type nullable and return null in that branch, and fix the comment to match. Every caller in this file then has to stop on null and not send an order. I still need to confirm that each one does. A test should pin three things. Clearing the view model stops further searchOrder and getAuthStatus calls. Cancellation doesn't flip the authorizing state to false. With no payment info, PayEvent(4) is posted, null is returned, and no order request follows.